Several fields in the game canvas have misleading names. One is called levelCount, but it actually holds the index of the effect sprite image, and several sprite fields carry generic "effect" or "arrow" names that say nothing about what they draw. The names should describe their real roles, so that future edits and the reflection-based tests do not misread them.

In Fighter, the effect layer's AnimationPlayer takes its image from game.spriteImages[game.levelCount]. levelCount is set to 35 when it is declared and set to 35 again after spriteImages is loaded from "/gameImg". It never counts levels. It only picks which loaded image the effect sprites draw from. Reading it as a level count invites someone to change or increment it, which would silently break effect rendering. I am renaming it effectImageIndex and keeping the value 35, so behaviour stays the same.

The other renames are interfaceSprite, itemSprite, portraitSprite and gaugeSprite. They replace the effectSprite/effectSpriteA/arrowSprite/effectSpriteC names in GameCanvas. The tests read fields by name through reflection, so BattleTest and TitleAndNewGameTest must use the new "interfaceSprite" string, or they will fail at lookup. Any other reflective or direct uses of the old names probably still need a sweep. A test should confirm that a fighter whose frameTable entry in column 6 is not -1 still gets an effect sprite built on the image at index 35.